The text input reports the wrong text and the wrong width. While editing, after a change that only inserted characters, getText hands back an old snapshot instead of what the field really shows, so the game reads stale input. Also, a field created with a width of zero or less comes out wider than the screen instead of spanning exactly the full screen width.

Today onTextChanged stores its `before` count in a field oddly named lastReplacementStart, and it does so even when no editing is going on. getText then returns currentText, a snapshot, whenever that count is zero and editorEnded is false. A pure insertion has `before` equal to zero, so the most common kind of typing makes getText lag behind the field. Adding more conditions would only move the problem. The EditText already holds the true content, so getText should always return editText's text. With that, the field has no other reader, and I drop it and its assignment. currentText and the rest of the editing bookkeeping in onTextChanged stay as they are.

For the size, w and h are in design units and are scaled later, as h = 80 shows by becoming 120 px at a height scale of 1.5. Setting w to the raw screen width in pixels means the width scale is applied twice. So I divide the screen width by getWidthScale() and round, and the later scaling brings it back to about the screen width. A test should create a field with zero width and height and check that the layout width equals DeviceInfo.getScreenWidth() and the height equals 80 times the height scale. It should also pin down that getText matches the field's live text after an insertion.